Calls such as the three setCurrentGroupId calls in ConversationActivity pass null with a cast in front, for example (String)null. The cast adds nothing, clutters the code and draws redundant-cast warnings from the IDE and lint. Similar casts appear in other screens. We want these calls to read plainly without changing what any screen does. The activity's behaviour must stay exactly the same.

ConversationActivity clears the application's current group id in three places: when the screen is destroyed, on the customer-service branch and on the final else branch. Each call is written as app.setCurrentGroupId((String)null). A cast on null only changes anything when the compiler has to choose between overloads. Here there is probably a single setCurrentGroupId taking a String. I still need to check the application class for other overloads. If another one takes a reference type unrelated to String, a bare null becomes ambiguous and will not compile, and the cast would have to stay. The same check applies to setPendingPayload in WorkDetailActivity and setModelFilter in MapFragment, which get the same cleanup. So does the needless (View) cast before getTag in MyselfWorkActivity, provided v is already a View there.

Dropping the casts changes no behaviour. The same method receives the same null, so the group id is still cleared on close and on both branches. The code around these calls, including the broadcast and the handshake send, stays as it is. No new test is needed beyond a clean compile. Existing tests of conversation open and close should still show the group id cleared.